The swipe handler for the group list uses a bare -1 to mean "no adapter position," both in its default and in the position check. Readers must know what -1 means. The code should state that sentinel by its documented meaning so the intent is obvious and matches RecyclerView's own contract.

In onSwiped, pos starts at -1. It is overwritten only when the view holder has a bindingAdapter, its parent is a RecyclerView with a non-null adapter, getChildAdapterPosition returns something other than -1, and bindingAdapter is the same instance as that adapter. The value -1 is what RecyclerView publishes as NO_POSITION. Spelling it as a literal hides that link, and both comments have to explain the number. I'll use RecyclerView.NO_POSITION for the initial value and for the comparison, and update both comments to name it. The neighbouring cleanups swap magic numbers for DragEvent, View and Build.VERSION_CODES constants in the same spirit.

Behaviour does not change, because the constant has the same value. The null checks and the identity check against the current adapter stay as they are. Any code further down that tests pos against -1 should probably use the constant too; I still need to check the rest of the method. A test should confirm that a holder not bound to the current adapter leaves pos at NO_POSITION, and that a bound holder picks up its adapter position.